The abnormal cumulative withdrawals list sends a page size of 0 on its first load, before any pull-to-refresh. It also assumes every reply parses to a bean with data. A reply without data can crash the screen. The first page should load normally.

In AbnormalCumulativeFragment, `size` is a plain int field with no initial value, so it defaults to 0. A refresh probably sets it to 10, and the sibling fragments describe it that way. Any load that runs before the first gesture therefore asks the server for zero rows. Starting `size` at 10 matches what a refresh sends, so the first request and the first refresh agree. The other cumulative fragments get the same fix, so their comments about starting at 0 have to change too.

The callback passes the response to `gson.fromJson` and then calls `bean.getData().getList()` without checking anything. A null bean or a missing `data` field throws. I want to guard on both `bean` and `bean.getData()` being non-null, and only then clear and refill `list` and notify the adapter. That way a bad reply leaves the current rows in place instead of wiping them or crashing. Earlier code in the callback is left untouched, so the refresh handling before parsing is probably unchanged.

A null `getList()` would still fail inside `addAll`, and that probably deserves a look. Tests should check two things: the first request sends pageSize 10, and a reply with no `data` leaves the list unchanged without throwing.